Several calls in the schema editor loader pass node flags to getChilds as the bare literal 1. A reader cannot tell what the number means, and if the flag values are ever renumbered these calls would silently change behaviour. The same call sites elsewhere in the codebase are being cleaned up. These calls should state their intent by name, and what they return should not change.

Right now the editor loader calls getChilds(1) in five places. Four of them fetch the children of schemaNode inside a try block that catches InvalidOperationException. The fifth iterates columnNode's children and skips anything that is not an ISchemaNode. The 1 is a bit flag, and going by the matching cleanup in other classes it corresponds to INode.FL_GC_EXISTING. I should still check in INode that the constant really equals 1. Swapping in the named constant then changes nothing at runtime, because a compile-time constant of the same value produces identical bytecode.

I could leave these calls alone or add comments. But other classes are moving their literal flag arguments to INode constants in the same way: 0 becomes FL_NONE, 2048 becomes FL_CN_SILENT_RO, 65536 becomes FL_ALL_VARIANTS and 1024 becomes FL_CN_IGN_RO. This loader should match them. INode is already referenced here, since childs is a List<INode>, so the import probably already exists. I also need to search the file for any remaining literal flag arguments, for example getChildAt(0, 1) or getChildNumber calls, and decide whether they belong in this change. No new test is needed. Existing editor-loading tests should still pass, which confirms the behaviour is the same.